Analytics breaks when a saved timed event can't be read. On resume or pause, a corrupt or unreadable event file can crash the loop over timed events. A file whose header fails to parse also leaves its stream open. Unreadable events should be skipped quietly, and the remaining timed events should still resume or pause normally.

Today the read helper opens the file through a FileInputStream wrapped in a BufferedInputStream, then builds an ObjectInputStream on top. If that constructor throws an IOException, for example on a truncated or corrupt header, nothing closes fileInput, so the descriptor leaks. I'll catch the IOException around the constructor alone, close fileInput, and rethrow. That keeps the existing error path and the later readObject handling as they are.

The bigger problem is in onResume and onPause. Both iterate s_timedEvent directly and call ReadTimedEvent for each name. ReadTimedEvent removes the name of an unreadable event from s_timedEvent, so doing that mid-iteration probably throws ConcurrentModificationException. I'll iterate over a HashSet copy instead, which lets ReadTimedEvent keep pruning the live set. I'll note why in a comment. A test should store one valid and one corrupt timed event, then check that onResume and onPause neither throw nor drop the valid one.